The screen lifecycle methods on TextScreen have names that don't say what they do, and some are plainly misleading. onPointer switches mode, reset pauses, onPause resumes, and onResume fires after a loading thread finishes. Rename them so the names match their behaviour and the canvas reads correctly. Behaviour must not change.

ScreenCanvas drives each TextScreen through a few hooks. changeState calls onPointer(mode, param), which is really a mode switch: RhythmScreen starts a level for mode 0, and MainScreen prepares resources. hideNotify calls reset(), which RhythmScreen maps to enterPause. showNotify calls onPause(), which maps to exitPause. The update path calls onResume() once the screen's loader thread is no longer alive, and RhythmScreen uses it to free loading artwork. unload's parameter is named keyCode or reason. With these names, hideNotify and showNotify look swapped even though they behave correctly. That invites someone to "fix" them into a real bug.

I'll rename the abstract methods in TextScreen to enterMode, onLoaded, pause and resume. I'll also rename unload's parameter to nextScreen, though I should confirm how enterState actually passes that argument. Every override in RhythmScreen and MainScreen has to follow, including RhythmScreen's own soft-key call to reset(). So does the MainScreen comment that mentions onPointer. Any other TextScreen subclasses or callers still need a search. I'll keep the signatures and call order the same rather than restructuring. A test should confirm that hiding pauses, showing resumes, and loading completion still frees resources.